The diff step silently swallows failures from its two reader threads. If one side throws while reading, the step finishes as if it had succeeded, with incomplete output. A failure in the merge loop can also leave the readers running and skip closing the output. Reader errors should make the step fail, and cleanup should happen in every case. Separately, the output format should be refreshed whenever the step's properties change.

Right now the merge thread starts both readers, runs readBuffersUseOrder or readBuffers depending on useOrder, then closes out and joins the two readers. Each TheReader catches its own exception and stores it in its exception field, and the comment says run does not rethrow it. Nothing else reads that field in the lines I'm changing, so a reader failure just ends that side early. The finally block still declares eof, so the merge finishes and the result looks like a success. If the merge loop itself throws, out.close() and the joins are skipped entirely, and the readers may be left blocked or running.

I'll wrap the merge call in try/catch/finally. On an exception I interrupt both readers and rethrow. In the finally I close out and join both readers, keeping the order from the existing comment. After the joins I check each reader's stored exception and throw the first non-null one, and I'll update the reader's comment to match. One concern is that joining after an interrupt relies on the readers actually responding to the interrupt; that still needs a look. Independently, I'll override onPropertiesChanged to call super and then setOutputFormat, so the format stays in sync with edits. Tests should cover a failing reader input making the step throw, a merge failure still closing the output and terminating the readers, and onPropertiesChanged updating the format.